The test checking that Initialize reports every adapter to its callback depends on whatever adapter status earlier tests left behind. It should always run from the state of a game's first launch, so it passes or fails on its own merits regardless of test order.

MLAdmobMediation keeps its adapter status in a static field named _adaptersStatus. Because it is static, a value set by an earlier test in the same JVM probably survives into initializeReportsEveryAdapterToTheCallback. Initialize may then take a different path, likely reporting the cached status instead of building it fresh. That means the test is not exercising first-start behaviour and depends on execution order. I will not add a reset method to the production class just for tests. Instead the test clears the private static field through reflection: it looks up the declared field, calls setAccessible, and sets it to null before calling Initialize.

The only change beyond the test body is a java.lang.reflect.Field import. If the field is ever renamed, getDeclaredField throws NoSuchFieldException, which the test's throws Exception already covers, and that failure makes the rename obvious. Other statics in the class may need the same reset later, but I still need to check that. The test should keep pinning down that on a clean first start the callback fires with every adapter's status present.